The hand-maintained ButterKnife view-binding classes (BankCardsAddActivity_ViewBinding and its siblings) refer to a click listener type, butterknife.internal.DebouncingClickListener, that the ButterKnife library does not provide. So these bindings probably do not compile. They should use the debouncing listener ButterKnife actually ships, so the project builds again. Click behaviour must stay as it is, with rapid repeat taps on selectLoc, confirm, close and selectBank still ignored. Several of the dialog bindings also import butterknife.R instead of the app's own resource class, and that should be corrected as well.

In BankCardsAddActivity_ViewBinding, each of the four clickable views (bank_loc_tab, confirm, close, bank_tab) is looked up with Utils.findRequiredView. Each one gets an anonymous subclass of DebouncingClickListener whose doClick calls the matching target method. ButterKnife's internal package probably names this abstract base DebouncingOnClickListener, and its subclasses override doClick(View). If so, the current import fails to resolve, and the file only needs a rename, not a change in behaviour. The overridden doClick signature stays the same, and the debouncing the comments rely on comes from that base class.

I am keeping the fix to a rename of the import and every instantiation. The alternative would be a small local debouncing listener class under the old name. That would mean owning timing logic that ButterKnife already provides, and it would put a project class into a butterknife.internal package, which is fragile. I also update the explanatory comment so it names the real class.

The same stale name appears across many binding classes: BankCardsAuthActivity, ConfigOrderShopPropertyActivity, ChooseRegisterTypeActivity, AssetDetailAndUsageDialog/Activity, DatePickerDialog, ClientAndRoleSelectionActivity and more. All of them need the same rename. A few of them import butterknife.R while referring to com.shifeng.vip.R.id fully qualified. I switch those imports to com.shifeng.vip.R. This file already imports com.shifeng.vip.R, so it needs no change there. Unbind still has to clear the same views' listeners, and that code is untouched. A reasonable check is that the module compiles. An instrumented test should confirm that two quick taps on confirm invoke target.confirm() only once, while a later tap still goes through.